The sticky-path switches in EntryPointDispatcher call their next-step classes by fully qualified names, and many of those names are now stale. A number of downstream dispatcher and router classes have moved to new packages, and several of their entry methods have new names, so these calls no longer resolve and the dispatcher stops the build. Every case should again reach the class and method that now exist, with the same case-to-target routing as before. Otherwise the chain of generated entry points cannot be compiled or run.

Each dispatch method in EntryPointDispatcher reads a value from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 or case 1 then calls a static method on a class in another generated package, passes the context along and returns at once. Every call spells out its target as a fully qualified name such as generated.lark.branch.forks.split.ways.BranchDispatcher.dispatchBranch. Those strings are the only link to the downstream classes, so any move or rename in the targets breaks this file.

That is the situation now. Related files have been reorganised. BranchDispatcher is now imported from generated.branchdispatch.core.flow.route.step. BoolLongMapHandler now comes from generated.boollongmap.flow.entry.step.unit. StickyPathDispatcher comes from generated.sticky.flow.route.step.node2. Our references still point at the old packages. Some entry methods also have new names. BranchDispatcher is now reached through runBranchZero, BoolLongMapHandler through runFirstEntry, StickyPathDispatcher through routeWithStringRoot, and MethodRouter, which stays in generated.origin.chain.link.hop.node, through routeFirst. For each affected case I need the current package and the current method name. In several cases, such as dispatchRoute006, dispatchRoute04, dispatchPath7, runStage4 and runRoute8, only the package changes and the method name stays the same.

I could convert these calls to imports, which is how the sibling files in the group are written. I am keeping the fully qualified form instead. Several targets are themselves named EntryPointDispatcher: the case-0 call that runs dispatchStringArray, runDispatchStepTwo, and runGuardedDispatch8. An import of one of them would clash with this class's own name. Two targets are also named RouteDispatcher, and two are named EntryPointRouter, in different packages, so they could not both be imported either. An existing comment already says the qualified name has to stay for one of the EntryPointDispatcher targets. Keeping every call in one style is also simpler than mixing imports with qualified names.

The main edge case is those same-named targets. Each must name exactly the intended package, because the simple name would otherwise resolve to this class itself, and a mistake would either fail to compile or call the wrong method. I will check each new package against where the class actually lives now. The routing itself does not change: the switch expressions, the case numbers, the immediate returns and the order of cases all stay as they are. Only the call targets change.

Other files that reference the moved classes need the same update. The sibling dispatchers are already having their imports and call names updated in the same way, and any remaining file that still names an old package will fail the same way. I will search the project for the old package prefixes and the old method names, such as dispatchBranch and handleBoolLongMap, to make sure nothing is left behind.

First, a test should confirm that the project compiles, since stale qualified names show up there first. Beyond that, for each dispatch method in EntryPointDispatcher I would force the sticky path to 0 and then 1. The check is that each case reaches its renamed target and returns without error. That catches a method name that compiles against the wrong overload or class. It also confirms that the same-named EntryPointDispatcher targets run their own code rather than this class's code.